Several Compose content lambdas, including this one with its `switchId` cases, still depend on private helpers with unclear names. These cover the lambda base class (`y1.i_2`), the unit return value (`k1.j_2.a`), null-tolerant equality (`y1.h_2.a`) and mutable long/float holders (`y1.r_2`, `y1.p_2`, field `e`). They should use the standard Kotlin runtime types for the same roles.

The reason is that readers can then see what each call means, and the classes can interoperate with ordinary Kotlin code. Behaviour must stay exactly the same: the same bodies run, the same values are returned, and the same composite-key hash writes happen.

This class extends `y1.i_2`, implements `x1.e_2`, and picks one of its bodies in `f` by `switchId`. Every path returns a local `unit` taken from `k1.j_2.a`. The layout cases write the composite key hash only when `composer.O_3` is set or when `y1.h_2.a(composer.H(), compositeKeyHash)` is false; the row case does the same with `rowKeyHash`. Case 13 chooses between `a.a_2.v()` and `d0.c_2.B()` using `y1.h_2.a` on two strings. Case 14 stores an offset into `((y1.r_2) capturedB).e`. Case 15 reads and updates `((y1.p_2) capturedA).e`.

None of these names says what it is. From how they are used, I read `y1.h_2.a` as two-argument equality that tolerates nulls, `k1.j_2.a` as the unit singleton, `y1.i_2` as a lambda base, and `y1.r_2` and `y1.p_2` as boxed mutable long and float cells. The Kotlin runtime has standard types for each role: `Intrinsics.areEqual`, `Unit.INSTANCE`, `kotlin.jvm.internal.Lambda`, and `Ref.LongRef`/`Ref.FloatRef` with an `element` field. Using them makes the intent readable at each call site and removes the need for the private helpers.

I am swapping in the standard types one for one rather than wrapping the old helpers or adding local aliases. A wrapper would keep the unclear types alive and spread meaning across two places. A direct swap also keeps every condition identical: the `composer.O_3 ||` short-circuit, the negation, and the argument order all stay as they are. The comments that name the old calls get updated so they don't point at names that no longer appear. That includes the case 15 example, which now reads `last.element = 10` and `value = 14` giving `a(4) + 10`.

I want to avoid any quiet change in behaviour. `Intrinsics.areEqual` is null-safe and falls back to `equals`, which I believe matches `y1.h_2.a`, but I should confirm it. In particular, `composer.H()` may return null before a hash is stored, and the first case 13 comparison casts `getValue()` to `String`, which could be null. The constructor's super call also needs a check: it must still pass the arity of two to `Lambda`. The case 16 flag `found` and the default branch stay as they are.

The capture change reaches beyond this class. Cases 14 and 15 now cast `capturedB` and `capturedA` to `Ref.LongRef` and `Ref.FloatRef`. Every site that builds this class with those `switchId` values must therefore pass the Kotlin ref types and read `element` afterwards, not `e`. Otherwise the casts will fail at run time. Anything that reads the offset back after `f` returns also needs a look. The same replacement has to go into the sibling content classes (`SampleChipRow`, `TrackInfoContent`, `ItemRowContent`, `PlayerContent` and probably others) so the old helpers have no remaining users. After that, I can check whether the helpers can be removed.

A test should pin down these points:
- `f` returns `Unit.INSTANCE` for the cases it covers.
- Case 14 leaves the given offset in the `LongRef`'s `element`.
- Case 15 with `element` 10 and a value of 14 stores `a(4) + 10` back into `element`.
- In the layout cases, the hash is written when `O_3` is true or when `composer.H()` differs from the hash, and is skipped when the two are equal.